The generated binding classes, including FrgSmartAnsweringResultBindingImpl, still take the project's own x.BindingComponent in their constructors. Their base classes and mapBindings belong to androidx data binding, so the two types don't line up. Every binding implementation should accept the standard androidx.databinding.DataBindingComponent so these classes fit the androidx API they extend and compile against it.

Today FrgSmartAnsweringResultBindingImpl imports x.BindingComponent and uses it in both constructors. The public one passes the component to mapBindings with a bindings array size of 10, together with sIncludes and sViewsWithIds. The private one hands the component up to the superclass along with the cast views. The other binding implementations follow the same pattern. They call mapBindings and super, which probably belong to androidx's ViewDataBinding and expect a DataBindingComponent, so the local x type is the mismatch.

I could keep x.BindingComponent as an adapter, but it's cleaner to use androidx.databinding.DataBindingComponent directly. That means changing the import and both constructor signatures. The array size, the casts and the rest of the class stay as they are. The same swap has to happen in every Impl file. Some of them also refer to x.ViewDataBinding.IncludeLayouts or BindingBase.IncludeBindings for sIncludes, and those should become ViewDataBinding.IncludedLayouts. This file's sIncludes declaration still needs checking. After that, anything still referring to x.BindingComponent needs a search. A compile of all binding classes, plus inflating this fragment's layout, should confirm that the bindings resolve.